The comment above the direct `nodes.add` in the icon path code says the list comes from the builder. The list actually comes from `path.getNodes()`. Fix the comment so it names where the list comes from. Readers should not think the node is inserted into the builder's storage instead of the path's.

Here the code draws a circle using `curveTo` and two `reflectiveCurveToRelative` calls. It then takes `List nodes = path.getNodes()` and adds a `PathNode.ReflectiveCurveTo` to that list directly. The comment above this says the list "is the same list as the builder's nodes." That is not quite right: the list is whatever `path.getNodes()` returns, so the path owns it. The comment's second sentence still holds. The entry lands between the calls around it, and the builder later receives that list. So only the first clause needs rewording, to "the path's own node list". Renaming `nodes` or restructuring the call would change code for what is only a wording problem.

The sibling `$6` singleton has a comment making the same claim and should get the same wording so the two stay consistent. Since only the comment changes, there is no behaviour to test. The ordering of the nodes is unchanged.